The product detail and support tests pass without really checking what a shopper sees. The variant test scrolls the model list before looking for "Pixel 8", so it never notices if the chips don't fit on screen. The review test only waits for the thank-you sheet to exist. It never checks that the sheet says "Thank you!" or that its close button is labelled "Close" and works. The same gap applies to the order picker on the support form. The tests should assert these visible behaviours so a regression in layout or in the close buttons fails them.

Right now the "Model" tab check builds a lambda that calls `scrollTo` on `rv_dp_variants_list` and then `scrollToPosition(1)`. It idles the main looper and hunts the children for one whose texts contain "Pixel 8". It retries until that turns up and then calls `performClick` on it. Because of the scroll, the test hides whether both models are laid out whole at once. And `performClick` skips the touch path a finger would take. I want the list fetched with `findViewById` and left alone. I'll wait until its texts are exactly "iPhone 15" then "Pixel 8", which pins both the count and the order.

Next comes a wholeness check on every child. `getGlobalVisibleRect` must return true, and the rect's width and height must equal the chip's own. A clipped or off-screen chip then fails. Strictly, that proves each chip is fully visible, not that the two sit side by side, so the comment says more than the assertion does. After that I touch "Pixel 8" through `withText` and `touch` rather than `performClick`. If the current layout doesn't fit both chips, the app side still needs a look.

For the review, the wait currently passes as soon as any `ReviewSuccessBottomSheet` has a non-null view. That says nothing about its content or how to leave it. I'll keep a small accessor that returns the first such fragment's view. I'll wait until its texts contain "Thank you!" and then find the close control by `contentDescription == "Close"`. Using `single` is deliberate: it fails if there is no such view and also if there are two. After touching it, I wait for the accessor to return null, which covers both the fragment being removed and its view being destroyed. The upload and stored-review assertions then run unchanged after the sheet is gone.

The support form's order picker gets the same treatment. Its Close is found by description and touched, and the test waits for the picker to disappear. It then reopens the picker from the field and picks the order. Both tests need the `views` helper imported from the testing package. In short, the tests should pin down the exact chip list, each chip fully visible, the thank-you text, exactly one control described "Close", and that a touch on it dismisses the sheet or dialog.